The settings tests trigger each row by calling its click handler directly, so they never prove that touching the visible label on a phone-sized screen actually reaches that row. The Help row is not checked at all, although it should open the merchant web page. The language-switch test confirms the English text only on the settings screen, leaving the login screen unverified. I want the route test to touch the screen where a user sees the Bill, Notice and Help labels and confirm each opens its page. I also want the login screen's account hint and login button checked in English.

Right now `rowsRouteToTheirPages` opens `SettingActivity`, checks that the logout row is shown and the URL row is hidden, then calls `performClick()` on `zw_setting_bill` and `zw_setting_notice`. That proves a listener is attached to those views. It does not prove that a finger on the label ends up there. A row that is covered, laid out off screen, or has its listener on a different view than the one holding the text would still pass. The Help row has no check at all.

I want a small private helper in the test that copies what a person does. It lays out the decor view, finds the view whose text matches a string resource, takes the centre of that view in window coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root. The touch then goes through normal hit-testing, so the test fails if the label is not where a user would tap. I look up views by the string resource rather than by id because the user is guided by the text. Afterwards I call `waitFor(() -> true)`, which probably just lets the looper run so that `nextStarted()` sees the launched activity. I still need to check that this is what it does.

The harness `layout()` needs a change too. It currently measures height as AT_MOST 1920 and lays the root out to its measured height. A window that wraps its content could therefore come out shorter than the screen. The Help row, which is probably lower in the list, might then fall outside the root's bounds, and the touch would miss it. Measuring EXACTLY 1920 and laying out to 1080×1920 gives a full phone screen. Other tests that call `layout()` will see that fixed height, so they probably need a quick look.

There are edge cases. `findViewsWithText` matches substrings case-insensitively, and I take the first hit. A label that is part of a longer string elsewhere on the screen could resolve to the wrong view. If nothing matches, `get(0)` throws, which is an acceptable loud failure. The down and up events share a downTime and are 50 ms apart, which stays well inside a tap rather than a long press.

For language, the existing test already opens settings after the switch and checks the title reads "Settings". I will also open `LoginActivity` and assert that the account field hint is "Account" and the confirm button text is "Log in". This relies on `mViewBinding` being reachable from the test package, which I need to confirm. Between them, the tests should pin down that each of the three labels, tapped where it appears, starts BillActivity, ManageNoticeActivity and ZwMerchantWebActivity respectively.